The site map's cluster renderer no longer compiles: its overrides of the item-render and should-cluster hooks take nullable parameters, while the base renderer now appears to expect non-null ones. The site map should build again and still draw single items as markers and groups as clusters.

In SiteMapViewModel, the nested renderer extends SCClusterRender and overrides onBeforeClusterItemRendered with a nullable CustomMarker and MarkerOptions, and shouldRenderAsCluster with a nullable Cluster. The base signatures probably tightened to non-null types, so Kotlin treats these as overriding nothing. The access point map renderer needs the same fix. Its item parameter is already non-null, but its markerOptions and cluster parameters are nullable. I change only the parameter types so they match. I don't wrap them or add new overloads, because a second overload would never be called by the clustering code.

The bodies can stay as they are. The safe call on markerOptions and the `cluster != null` check become redundant but harmless. The sibling renderer keeps the same pattern, so the two stay alike. The behaviour is unchanged: the icon comes from MarkerGenerator.getBitmapDescriptor after the superclass runs, and only a cluster with more than one item is drawn as a cluster. A test should check that a one-item cluster gives false, a two-item cluster gives true, and that the project compiles.